Parsing a music search URL does not give back the right search term and page. The term gets cut in the wrong place, so page handling for music search results is wrong. I want the term and page number pulled out correctly, with page 1 when the URL has no music segment.

The search-term and page parser in StringUtil, probably the one behind getStrUnicodeAndPageForMusic, finds the start word with indexOf on the full URL. It finds the end word with lastIndexOf on strUrl.substring(30). That second index counts from character 30, not from the start of the URL. Any slice made from idxStartWord to idxEndWord therefore ends about 30 characters too early. The result is a wrong term, or a broken page value.

I'll keep the substring(30) search, which probably exists so the host part is not searched for the word. I'll only shift idxEndWord forward by 30 when it was found. A value of -1 stays -1, so the no-segment path that falls back to nPage = 1 behaves as before.

Tests should check two cases. A percent-encoded term with /music/70 should give "%EB%B8%94,3". A bare /searchMusic/abc URL should give "abc,1". The second case covers the not-found branch, which must not pick up the offset.